The camera screen lambdas and their callers still type their captured state as the project's own snapshot-state classes. The rest of the UI code expects the standard Compose MutableState and State types. Bring the camera screen in line so state objects pass between these components with consistent types.

Right now CameraScreen holds $actionState and $overlayState as composition.MutableSnapshotState, and its constructor takes that type. CameraScreenHost captures the same two states and passes them straight into CameraScreen as surface content. Other places already receive or cast to a snapshot-state type too: ReceiptCaptureLambda, MenuLambda, CaptureScreenContent and StateToggle. If I switch only some of them to androidx.compose.runtime.MutableState, the constructor signatures stop matching between caller and callee. I am not bridging the two type families with an adapter, because that would just add a second abstraction over the same state.

So I am changing the field and constructor types together across all of these. In ReceiptCaptureLambda, the read-only holder becomes State while the constructor keeps MutableState, because the non-zero variant casts it back. StateToggle's cast has to become MutableState as well, or it fails at runtime. Any remaining construction sites in further files still need a look. A test should pin down that toggling the state through StateToggle flips the Boolean, and that CameraScreen receives the same state instances its host captured.